The delivery-type selection screen's view model still talks to the language, common and activate-SIM repositories through Java-style getX()/setX()/isX() calls. The repositories' state is moving to Kotlin properties, and the other onboarding view models are moving with it. This screen has to read the current language, onboarding type and activation-flow flags, and write the delivery flag, delivery type, customer info and store id, in the new property form. The screen must keep behaving exactly as it does now: the same flow steps, delivery and pickup handling, navigation and analytics.

Today SelectDeliveryTypeViewModel reaches repository state through accessor methods. It calls languageRepository.getCurrentLanguage() twice: once to seed isArabic in the initial ViewState and once for the LANGUAGE analytics param. It calls ActivateSimRepository.getOnBoardingType() to choose between the normal flow steps and the fixed order-SIM steps. It calls commonRepository.setDeliverySelected(...) in two places: when the home-delivery checkbox toggles and when pickup mode is entered. When continuing it calls ActivateSimRepository.setDeliveryType, setCustomerInfo and setStoreId. It calls commonRepository.isActivationFlow() before navigating to the e-contract, and getActivationFlowType() for the analytics content type.

The need is consistency with the repository API. The same state is being read as properties in the sibling view models: PromissoryWebViewModel, SelectExtraDataSimViewModel and CommitmentViewModel now use currentLanguage, activationFlowType, isActivationFlow, onBoardingType, simCardType, simType, isPortInHasSim, extraSimData and cachedSelectedPhoneNumber. This screen should follow the same form. Mixing call styles for the same state makes the code harder to read. If the repositories are really being turned into Kotlin properties rather than only being read through synthetic accessors, the old method names probably stop existing and this file would not compile. I'd still check the repository definitions to see which case applies.

The approach is a mechanical swap at each call site, with no change to logic. Each read becomes a property read and each setter becomes an assignment. For the delivery flag that means commonRepository.isDeliverySelected = checked, and isDeliverySelected = false on the pickup path. I am not adding wrappers or local caching. Reads such as currentLanguage and activationFlowType are still evaluated at the moment they were evaluated before, so the initial isArabic and the analytics values keep the same timing. I also leave method-style calls alone where the sibling code shows no property yet, such as isBookANumberFlow() in CommitmentViewModel. Those belong to separate work.

A few details need care. The store id assignment passes state.store?.id, which can be null, so ActivateSimRepository.storeId has to be a nullable property; I want to confirm that. The deliveryType write stays inside state.deliveryType?.let, so a null selection still leaves any earlier stored type in place, as the comment says. customerInfo is still assigned on every continue, whether it is the pickup value or the form-built one. The isActivationFlow read feeds navigateToEcontract unchanged. For the boolean flags I need to make sure the property names are isDeliverySelected and isActivationFlow and not some other spelling. A mismatch would compile against the wrong member or not compile at all.

Beyond this file, every other caller of these accessors has to change as well. The repositories themselves need to expose the properties, if they do not already. Unit tests that mock these repositories will break. Stubs and verifications written against getCurrentLanguage(), isActivationFlow() or setDeliverySelected(...) have to be rewritten against the property getters and setters. Any fakes implementing the repository interfaces have to implement properties.

For tests, I want the existing behaviour pinned, not the syntax. Toggling home delivery on and off should set the delivery flag to match the checkbox. Entering pickup should always clear it. Continuing with pickup should store the pickup delivery type and navigate to the e-contract with pickFromStore true and the activation flag taken from the repository. Continuing with no selection should not overwrite a previously stored delivery type. The initial isArabic should reflect Arabic being the current language. Flow steps should use step 4 on both the Normal and the non-Normal onboarding branch.